The news/information fragment is handed out as a single instance kept in a static field that is never cleared. After that fragment is destroyed, later callers still get the dead instance. This leaks it and breaks re-showing the screen. A fresh instance should be created once the old one is gone.

Today getNewSLJZiXUnFragment checks whether the static newZiXunFragment is null and, if so, creates one. Nothing in the class ever sets the field back to null, so after the first call every caller gets the same object for the life of the process, even after the system or a transaction has destroyed it. Handing out a destroyed fragment probably fails when it is added again, and the static reference keeps its views and presenter alive. The fix I'm choosing is to clear the field when the fragment is destroyed: override onDestroy, call super, then set the field to null only if it still points at this instance. The identity check matters because another fragment may have been created and stored in the meantime, and a late destroy of an old one must not wipe it.

I'm not dropping the singleton entirely. Callers may depend on getting the same instance while it is alive, and I'd still want to check those callers. The javadoc on the getter has to be reworded, because it currently says nothing clears the field. A test should cover three things. Repeated calls return the same instance before destroy. After onDestroy the next call returns a new instance. Destroying a stale instance leaves the current one in place.